On the child name inclusion search screen, changing the district leaves stale state behind. The hospital spinner stays visible and the previously chosen location, registration unit and hospital name carry over into the next search. Network requests also leak: the response stream and HTTP client are never released after a call, whether it succeeds or fails. When a request returns nothing, the progress dialog can spin forever with no feedback. Picking a new district should reset everything downstream of it. Every request should clean up after itself. A failed request should dismiss the progress dialog and tell the user the data could not be fetched.

When the district spinner changes, the onItemSelected handler records distPosition and hides spinregunitid. It never hides spin_hospital_name and never resets spinlocation, locationPosition, RegunitidPosition or HospName. So a user who goes back and picks another district can end up with a hospital dropdown and hospital name from the old district, and those can feed into the next request. I'll hide the hospital spinner, set the location spinner back to index 0, zero both positions and clear HospName before the existing visibility logic runs.

The three AsyncTasks each open an InputStream from a DefaultHttpClient in doInBackground. They return the response or print the exception, but never close the stream or shut down the connection manager. I'll add a small helper that closes the stream if it isn't null, swallowing any error, and then shuts down the client's connection manager. Each task calls it from a finally block so it runs on both the success and exception paths. This assumes `is` and `httpClient` are declared outside each try so the finally block can reach them. I still need to confirm that, and also that httpClient is always non-null by then; otherwise the helper needs a null check on the client too.

In onPostExecute, two of the tasks only handle the case where a response came back. When doInBackground returns null, nothing removes the progress dialog. For those two I'll add an else branch that removes the dialog and shows the alertUnable message, matching how the existing alerts are raised. A test should check that switching the district hides the hospital spinner and clears HospName and the positions. It should also check that a simulated network failure dismisses the dialog and shows the alert rather than hanging.